In the image viewer, the guide audio does not play again once a viewer has been closed. If I play a work's audio, close the viewer, then open a viewer for a work with the same audio and press the audio button, nothing plays. Pressing audio should start the track from scratch every time.

The work-page tests also need tidying. The replay check relies on timing that does not work, leftover debug output, and a no-audio case bolted onto the end. Download completion, the no-SD-card toast, a mark staying on its own work, and the empty My-downloads state are not covered cleanly.

When a viewer is destroyed, PlayService releases mRealPlayer and sets it to null, but it keeps mCurPlayUrl. The next play request for the same URL probably sees a matching current URL and skips setting the data source. The new player is still idle, so nothing plays. The audio toggle in viewerZoomDetailsAndAudioToggle already expects a fresh start. It waits for player() to be non-null and playing after a second viewer is opened.

The fix belongs where the player is released. Once mRealPlayer is gone, the remembered URL no longer describes any player, so I clear mCurPlayUrl next to the release, with a short comment explaining why. I could instead make play check whether the player is actually prepared, but the URL field's only purpose is to mirror the live player. Resetting it in the one place the player dies keeps that invariant and leaves the play path untouched.

The test has a second problem. It tried to get past the thumbnail's 500 ms double-tap guard by idling the main looper for a second of fake time. The debug println comparing Util.lastClickTime with System.currentTimeMillis suggests the guard reads wall-clock time, which looper idling probably does not advance. So viewer() will sleep 500 ms of real time before tapping, and the println goes. The one-second looper idle stays only where frames and the 300 ms scale post need it, inline with a comment. I also move player() up with the other helpers and look up the Vitamio field "p" on io.vov.vitamio.MediaPlayer directly rather than on the runtime class.

The no-audio case for 庐山高图, tacked onto the audio test, moves to its own test, ownMarksNoAudioNoStorageAndNoDownloads. It marks 千里江山图, opens related item 8 through a small openWork(related, position, name) helper, and checks four things: the mark text reads 收藏 (a mark stays with its own work), the audio button is GONE, the download button toasts 没有检测到SD卡 without mounted storage, and My downloads shows its empty label. That lets relatedWorkShareAndPagedMore drop its mark check and assert the fuller share link, imageDetail.do?resourceId=1009. The detail test stops double-tapping like and waits for the thumbnail to land in the bitmap disk cache before toggling the intro.

For downloads, the test should pin both requests. The image goes to the download dir and the thumbnail to .thumbnails/ under the same name. The thumbnail is probably queued just before the image, so the test reads it as NetUtil.downloadId minus one. A completion broadcast for the thumbnail must say nothing, leaving the 正在下载 toast in place. Only the image's completion toasts 下载完成. Without that, a toast on either completion would pass.

My downloads is simpler with a single file plus its thumbnail. The list should show one row, and the delete dialog should read 是否要删除a.jpg？. Confirming should remove both files, leave an empty adapter, and bring the empty label back. write() only needs to create empty files. A DIR constant for the download path shortens the file assertions throughout.